The per-message decode and merge helpers for our protobuf messages (ToolsStateDefaultConfigsProto and its nested SegmentedToolsStateDefaultConfig, MoneyProto, Int32RangeProto, and the rest) can only be reached from the file that declares them. Other code in the same module, such as tests or shared decoding and merging utilities, cannot call them directly. It can only go through the public entry points. We want these helpers callable from anywhere inside the module while staying hidden from outside consumers. That makes it possible to exercise and reuse decode and merge behaviour directly without widening the public API.

Today every decodeWithImpl and protoMergeImpl extension is declared private. For ToolsStateDefaultConfigsProto, the merge concatenates segmentedToolsStateDefaultConfigs with this's entries first. The nested SegmentedToolsStateDefaultConfig merge combines toolsState recursively when both sides have one, and keeps this's segment id only when plus's is null. A null argument, or a message of a different type, returns this unchanged. All of that logic is invisible outside the file. Any same-module code that wants to test it or call it has to go through the public surface, or duplicate the logic.

The smallest fix is to change the modifier from private to internal. That gives module-wide access without exporting anything. Making the helpers public would put generated-style implementation details into the library's API, so I'm not doing that. Adding public wrapper functions would mean new API to maintain. The bodies stay exactly as they are, so decoding and merging behave the same. The public orDefault helpers are untouched.

For consistency, the same change has to land on every message file that follows this pattern: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the others. I should check that no two files now declare internal extensions with clashing signatures. Private declarations in separate files never conflicted, but internal ones share module scope. Each helper extends a distinct receiver type, so clashes are probably absent.

Tests can now call these helpers directly. They should pin down four things for ToolsStateDefaultConfigsProto: concatenation order, the null and wrong-type fallbacks, segment id precedence, and recursive merging of toolsState. For the other messages, the tests should cover unknownFields combining and decoding of absent fields to their defaults.